The control-status check can run too often. Each time a check is scheduled, the same shared runnable is posted again. Earlier posts stay pending and fire as well, so several polling chains build up. Each fired post should lead to only one scheduled check, with the newest schedule taking over.

At present, checkControlStatus posts the shared static runnable through ThreadPlugins.runInWorkThread with a delay of at least 1000 ms, and run() calls notifyControlChanged unconditionally. If a check is scheduled while an earlier post is still pending, both posts fire. Each one probably schedules its own next check, so the number of chains grows. There is no handle for cancelling the earlier post, and I would rather not depend on the worker having a remove API. So I'll record a deadline, nextCheckAt, as SystemClock.uptimeMillis() plus the same clamped delay, and make run() do nothing unless the current uptime has reached that deadline. A stale post then wakes up before the newer deadline and returns quietly.

uptimeMillis is monotonic, which avoids wall-clock jumps. The field is volatile because posts run on a worker thread. There is one edge case: the delay clamp and the deadline have to match exactly, or the latest post itself could land a tick early and skip. A test should schedule twice in quick succession and assert that notifyControlChanged runs once. It should also check that a negative interval still results in a single call after roughly 1000 ms.